The app chooser should prefer our own companion app, but today it puts the apps of a different package first and marks them as the default. Point the preference and the left-out print screen at the companion package, so the right app leads the list.

Right now, in OpenWithChooserTask, the loop over resolved activities skips one activity, "alldocumentreader.office.reader.documentapp.filemanager.PrintPdfActivity". Every other activity from the "alldocumentreader.office.reader.documentapp.filemanager" package is inserted at index 0 with the default flag set to true. So the wrong package gets promoted and flagged as preferred, and the print activity that gets excluded belongs to that package, not to ours. The fix is to swap both literals for "com.example.companion" and "com.example.companion.PrintPdfActivity". The insert-at-front behaviour stays as it is, including the quirk that the last matching activity resolved ends up first.

The same pair of literals is repeated in at least two sibling tasks, including QueryDocumentAppsTask. I'll update those to match so the lists stay consistent, and I still need to look for any further copies. Pulling the strings into one shared constant would avoid that drift, but I'm keeping this change to the values only. A test should check three things: the companion's PrintPdfActivity is dropped, the companion's other activities sit at the front marked default, and the old package is no longer promoted.